Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 21 and 23. Readers have to know which release each number stands for, and the numbers are easy to mistype. The checks should use the platform's named version codes instead, with each check's behaviour left exactly as it is.

In ChannelBuilder there are three version checks. The static initializer picks the NotificationManager importance scale when SDK_INT is at least 26. create() returns ChannelBuilderApi26 under the same condition. The API 26 constructor calls setAllowBubbles(false) only when SDK_INT is at least 29. I want each literal replaced with its Build.VERSION_CODES name: 26 becomes O and 29 becomes Q. These constants are compile-time ints with those values, so the generated comparisons are identical. I am keeping the existing >= operators rather than rewriting any check as a > or < against a neighbouring code, so the thresholds read as the API level they mean.

The same sweep covers the other classes. That means M for 23, O_MR1 for 27, LOLLIPOP for 21, N for 24 and S for 31. The ActivityRecordReflector check is strictly greater than 28, so it becomes > P and keeps its strictness. I still need to look through the remaining files for stray literals. No behavioural test is needed, because the result is the same on every device. A build succeeding is enough, and lint should stop flagging raw SDK integers.